SearchHotFragment still uses the old service and event-bus API. It registers through the static ServiceManager event bus, and its callbacks carry the old names: onServiceResult, onServiceSuccess, onServiceFailure and onActionChanged. The listener interfaces and base classes are moving to a unified onAction callback set and an event bus held by the app context, and other fragments and activities are moving with them. This fragment needs to follow so it keeps compiling and keeps getting hot-word results and search-history events.

Right now the fragment registers with ServiceManager.getEventBus() in its layout setup and unregisters in onDestroyView. That pairing means history events only arrive while the views exist, and I keep it exactly as it is. Only the source of the bus changes: it becomes appContext.getEventBus(), the same move SearchStarFragment is making. The fragment implements ServiceListener and an action-change listener. Those callbacks are being renamed to overloads of onAction, so the old @Override methods would stop compiling. I'm renaming all four in place: the two-argument result, the success one with obj, the failure one with code and msg, and the string-action one.

I'm renaming rather than adding forwarding adapters, because the sibling classes rename directly and shims would just split behaviour across two names. The bodies stay untouched. The success path still checks getActivity() before showing titleView and hotGridView. The failure path still shows the no-network toast only for code 9000 and hides the hot-word section for any failure. The history handler still matches "ACTION_SEARCH_HISTORY_CHANGED", treats a missing obj as type 0, ignores type 2 and still casts obj to Integer. The overloads are told apart only by their parameter types, ActionTypes versus String first and arity, so I should check that none of the calls becomes ambiguous. Tests should confirm that a success shows the grid, that a 9000 failure toasts, and that history events rebuild the rows except for type 2.